The settings color picker code is hard to read and maintain. The color-selection callback is typed against an interface named `v2.f_2`, the picker dialog is `t2.c_2`, and the callback method is called `a(int)`. Nobody can tell from these names what they do. The wiring between the settings screen and the color dialog should say plainly what it is, and the picker's behavior must stay exactly the same.

Right now `ColorSelectedListener` implements `v2.f_2` and overrides `a(int color)`. That method paints the `verseNumColor` swatch and rebuilds the sample text with the chosen color. In `SettingsClickListener`, the callback is held as a `v2.f_2` and handed to a `t2.c_2` fragment through its field `g`. None of those names describes its role. I want the interface to be `colorpicker.OnColorSelectedListener` with an `onColorSelected(int)` method, the dialog to be `colorpicker.ColorPickerDialog`, and the field to be `listener`. Because the types are renamed rather than wrapped, there is no adapter layer left pointing at the unclear names.

The method body stays as it is, so the swatch, the sample HTML and the alpha-dropping hex formatting all behave the same. The `BubbleSeekBar.OnProgressChangedListener` side is also untouched. The rename has to happen everywhere at once. The dialog class has to call `listener.onColorSelected(...)` where it used to call `g.a(...)`, and the interface itself has to move into the `colorpicker` package. I also still need to check for any other implementers or callers of `f_2.a`. One edge case matters: if the dialog is recreated after rotation, it probably relies on the field being set again, and that should not change. A test should open the color dialog, pick a color, and assert that the swatch background and the sample text color update as before.